In the lost-and-found create screen, picking several images at once shows only the last one. The earlier ones vanish from the preview list. Also, when posting fails with an expired token, the progress dialog stays up and the Post button stays disabled, leaving the user stuck. All picked images should show, and the screen should recover after a token expiry.

compressImageBeforeDisplay runs once per selected path, with an index. Every call clears mArrayListImageInfo and re-adds the add-image placeholder. Each saved image is then appended in the saveImageToExternalStorage callback. With a multi-pick, each later index wipes what the earlier ones appended, so only the last image survives. The reset is only needed once per pick, so I run the clear-and-add only when index is 0. Indices above 0 leave the list alone and just append in their callbacks. Whether the callbacks arrive in order still needs a look. A test should pick three images and expect the placeholder plus three entries.

In the post response handler, the INVALID_TOKEN branch calls userTokenExpire but then falls through. The dialog is never dismissed and mBtnPost stays disabled. In that branch I call hideDialog, re-enable mBtnPost, and return so nothing later runs. The pending activity has the same index reset and the same token branch, so it gets the matching fixes. It has no Post button to re-enable there.